When a layer is centered inside a container whose bounds do not start at the origin, it lands in the wrong place. The centering works only for containers at (0,0). Centered layers should sit in the middle of the container's actual bounds, whatever its offset.

Both centering paths in LayersDrawable use only the container's size. The horizontal-centering branch computes left as (containerBounds.width() - drawableWidth) / 2. The point-mapping branch takes containerBounds.width() or height() as the "doubled" coordinate when x or y is negative. Either way the result is centered on a container sitting at (0,0). For any container with a nonzero left or top, the layer is shifted by exactly that offset. The y coordinate in the first branch comes from the mapped point and is not affected.

The fix adds the container origin. In the first branch I add containerBounds.left to the computed left. In the second branch doubleX becomes left + right and doubleY becomes top + bottom, which is twice the center and matches how 2 * auxPoint is used for mapped coordinates. Tests should cover a container offset from the origin, for example left 50 and width 100, checking both branches. They should also confirm that bounds at the origin give the same results as before. The existing comment examples assume a zero origin, so they may need wording that mentions the offset.